On the settings form, leaving any of the five numeric fields blank makes saving fail silently. Nothing is stored, yet the app switches back to the main canvas as if the save worked, so the user's changes are quietly lost. A blank numeric field should count as "unset" (stored as -1), and input that truly cannot be parsed should keep the user on the form instead of leaving it.

Right now the command handler reads field1 through field5 with Integer.parseInt on the raw string. An empty field, or one with stray spaces, throws NumberFormatException. The empty catch swallows it, skips the Storage.putBytes call, and control falls through to Display.setCurrent(Screens.canvas), so the form closes as though the save succeeded. I want a blank entry to be a legitimate value. I'll add a small static helper that trims the text and returns -1 when it is empty, and otherwise parses it as before. I could pre-fill the fields with defaults instead, but users can still clear them, so handling blanks at parse time is more robust. The helper is per-class because the sibling forms do not all use the same sentinel. The timer form treats blank as 0, for example.

Anything that still fails to parse, such as non-numeric text in a numeric field or a blank or bad timeout (which still goes through Long.parseLong), should now return from the catch block and stay on the form. Tests should pin down these cases: a blank or whitespace-only field stores -1, " 5 " parses as 5, a bad value keeps the form displayed, and a fully valid form writes to storage and switches to the canvas.